The shared composable lambdas in ThemeLambdas no longer line up with what they are built from. Each `ComposableLambdaImpl` gets its arguments in the wrong order, so the project probably fails to compile. Three of the `ComposableTextLambda` references also use field names that no longer match. The four lambdas (cancel button, raw-JSON title, two app-search hints) need to build and show the same content as before.

Right now each of the four static fields builds a `ComposableLambdaImpl` from three things in this order: an integer key, the lambda body, then `false`. The constructor this code compiles against probably takes the key, then the tracked flag, then the block. With the body in second place, the types don't fit. So I'm swapping the last two arguments in all four builds. Each keeps its integer key and its `false` value, so recomposition identity and tracking stay as they are. Only the argument order and three field names change.

The three `ComposableTextLambda` references are the camel-case names `fasRawJsonTitle`, `searchAppHint2` and `searchAppHint`. I'm pointing them at the upper-case constants `FAS_RAW_JSON_LABEL`, `APP_SEARCH_PLACEHOLDER_2` and `APP_SEARCH_PLACEHOLDER`. That class still needs a look to confirm those constants exist and hold the same bodies. `ComposeSlot.cancelDimButton` keeps its name. I'll also look for any other direct `ComposableLambdaImpl` builds or uses of the old field names that need the same fix. The check that matters is a clean compile, plus the cancel button and the search and JSON text showing as before.